The booking preferences helper and some shared constants helpers are being renamed to clearer, type-specific names, and every caller must follow. Otherwise the project stops compiling, and tapping a recommended sub-service might no longer save the chosen service's id and name before the request screen opens.

When a recommendation item is tapped, the adapter tracks the event. It then stores the item's id and name in `BookingPrefs` under `Const.selectedSubServiceKey` and `Const.selectedSubServiceTextKey` through the generic `put`. After that it clears fragment data and starts `PreRequestChartData`. The preferences API is moving to explicit, type-named setters, so these two writes should use the string setter. I still need to check that `item.id` really is a String, because a numeric id would need converting. I also need to check that the code reading these keys uses the matching string getter.

I could leave a `put` alias that delegates to the new setter. I would rather not, because two names for one write invite drift. The same rename pass touches `QuotesAdapter`, which moves to the renamed visit-status and rating helpers in `Const`. Other call sites of the old names probably exist and need a search. A test should pin down that after a tap the two keys hold the item's id and name, and that the next screen reads them back unchanged.